The presenter class that shows snickers banners is called BeldenoPresenter, but every consumer names its field or parameter snickersInstanciator. The mismatch makes the code harder to read and search. Rename the type so it matches what callers call it, across the fragment, error handlers, cells and controllers, with no change in behaviour.

In GroupChatLinkFragment the lateinit field snickersInstanciator is typed as BeldenoPresenter. It is built in onViewCreated with the fragment and binding.snickersContainer. Each consumer I know of does the same: InvalidCredentialsErrorHandler, LoginErrorHandler, ApiErrorHandler, NotFoundErrorHandler, AccountDeletionErrorHandler, ActivationPresenter, LazyPresenterView, AutoUnlockCell, SmartLockDialog, PrivacySettingsFragment, AppUpdateObserver, TripCoordinator, PlacesListController and PairingController all hold the presenter under a "snickers" name and type it as BeldenoPresenter. I could rename all of those fields to match the type, but they are spread across many files. Renaming the one class to SnickersPresenter touches fewer symbols and lines the type up with what its users already call it.

This is a pure rename inside the app.beldeno package. BeldenoFactory and BannerData keep their names and their imports stay as they are. Each file that imports app.beldeno.BeldenoPresenter has to switch its import and its declared types. I still need to check the other usages, such as tests, DI modules and reflection or ProGuard rules, because a reference I miss in reflection or ProGuard rules does not show up as a compile error. No runtime test is needed beyond a clean build and the existing suite passing with banners still showing.